The reviews block on the product card can show reviews, but nothing in it can be wired from outside. Its buttons do nothing. The detailed rating is never set up. The reviews list has no adapter. Photo taps, "read more" and like/dislike actions inside a review never reach the screen, and nobody learns when the user scrolls the reviews sideways.

The host needs one place to hand the block everything it needs before the first reviews appear: adapters, helpers and click and scroll callbacks. That way the block behaves like the product header, which is configured the same way.

Today ProductReviewsView is a ViewFlipper that only sets measureAllChildren to false and has an onDetachedFromWindow override. Its view binding exposes only the recycler, so the view has no handle on the two add-review buttons, the show-all button or the rating-detail view. I am extending the binding with buttonFirst, buttonSecond, buttonThird and ratingDetail. ProductHeaderContentView is also getting a setup entry point that assigns adapters and helpers before bindProduct, and I want the reviews block to follow that shape rather than exposing settable properties that callers could forget or set in the wrong order.

Order matters here. ReviewsSimpleAdapter passes onPhotoClick, onPhotoWithNumberRemainingClick, onReadMoreClick and reviewOperationsClickListener into each ReviewItemViewHolder when it creates it. Anything assigned after the first holders exist would never reach them, so setup has to run before reviews are shown, and I will document that. The holder's onPhotoWithNumberRemainingClick is also changing to take a non-null selected photo, so both photo callbacks can share one signature. buttonFirst and buttonThird both lead to adding a review, and buttonSecond leads to the full review list. The detailed rating gets its adapter and the RatingBinder through ratingDetail.setupDetailedRating.

For scrolling, I report only when dx is non-zero. RecyclerView can call onScrolled with zero deltas after layout, and vertical movement is not what the host cares about. One edge case is that each setup call adds another scroll listener, so calling it twice would fire onScrolled twice. Callers should call it once. Whether onDetachedFromWindow should release the recycler adapter or callbacks, as the header now does, still needs a look. Tests should check that each button calls the right callback, that a horizontal scroll calls onScrolled while a zero-dx pass does not, and that holders created after setup receive the photo, read-more and like/dislike callbacks.